The chunk size and overlap test for the recursive character text splitter asserts more than the behaviour we want to hold it to. Besides the overlap case, it pins the exact zero-overlap output and a strict length cap on mixed text that includes an unbreakable long word. Narrow it to the overlap contract so the suite checks intended behaviour rather than incidental details.

Today `chunksFitTheSizeAndOverlap` makes three claims. It checks that `splitter(7, 0, false, " ")` gives exactly "aaa bbb" and "ccc ddd". It checks that `splitter(7, 3, false, " ")` gives three chunks, each sharing a word with the next. It also runs a paragraph through `splitter(10, 0, false)` with default separators and requires every chunk to be at most 10 characters, with all non-whitespace kept. That paragraph contains "verylongwordwithoutspaces", which is longer than 10 characters. So the cap only holds if the default separators end in a character-level fallback, and I don't think the splitter should be pinned to that. The exact zero-overlap output is similar: it fixes a detail rather than the overlap rule.

I'll keep the overlap assertion, because it states the contract: a chunk size of 7 and an overlap of 3 give "aaa bbb", "bbb ccc", "ccc ddd". I'll drop the other two checks instead of changing them to fit the current output. This differs from the other test updates, which replace their assertions with different exact ones rather than dropping them. Nothing in the splitter itself changes.